The home screen registers a new location-update callback on every resume and never removes them, so callbacks pile up and keep running while the screen is paused. Only one callback should be active at a time, and none while paused.

Right now HomeFragment's fetchLocation calls requestLocationUpdates with a fresh callback every time it runs. It never removes the earlier one, and nothing removes the callback on pause. After several pause/resume cycles the fused client holds several callbacks, and each of them delivers updates to the view model. They also stay registered while the fragment is paused. My fix is to keep the last callback in a field. Before each new request I remove the old callback and store the new one, and onPause removes whatever is stored. I prefer that to a one-time registration because each resume still flushes and re-requests, so I change as little as possible.

The existing LocationTest already pauses and resumes the controller and waits for the London page. I will extend it to assert that the shadow fused client holds exactly one callback after the resumes, and zero after a final pause. That test depends on ShadowFusedLocationProviderClient exposing its callbacks list, so the shadow probably needs to track removals too, which I need to check.